The Robolectric LeadsTest suite no longer matches the app. The lead-filters test looks up the filter list under an id that the layout probably no longer uses. The contact-sync test calls the lead database accessor in a form Java can no longer reach. Both tests need to run and exercise filtering and cached-lead sync again. The sync test also needs to report which process the work runs in.

In chosenFilterNarrowsTheListAndResetClearsIt, the test opens LeadFiltersActivity with the "filtergroupid" extra. It then looks up a RecyclerView by R.id.filterListView before measuring and laying it out. The filter screen now probably comes from the shared filters module, where the list is hosted as R.id.filtersFragment. Either the old lookup yields null or the id no longer compiles. I will point the lookup at R.id.filtersFragment and keep the measure and layout steps. That view still needs a look to confirm it is the RecyclerView itself and not a container. If it is a container, the cast and the CheckBox search below will fail.

The sync test reads cached leads on a background thread through LeadDatabase.getDatabase(app()). LeadDatabase now looks like a Kotlin class whose factory lives in a companion without @JvmStatic. From Java the call therefore has to go through LeadDatabase.Companion.getDatabase. I prefer that to editing the Kotlin source only for a test. The assertion still expects 11 cached leads after SyncContactsWorker succeeds.

WorkManager behaviour can depend on which process it believes it is in. I will print Application.getProcessName() next to the application info's processName before fetching the WorkManager instance. If the worker never reaches SUCCEEDED, a mismatch will show up in the test output.